The network lobby can crash on the server when no game object exists yet. The per-update checks that force the race start, or end the network event once all ready players are gone, use `game` without checking it. These checks should be skipped while there is no game.

In the lobby update, once `AmIServer()` is true the code goes on to read `SpeedwaySession.Ready()` and then `game.m_bFrocedRaceStart`. It calls `game.ForceRaceStart()` in one check and `game.BreakNetEvent()` in the other. Neither check tests that `game` is set. The second one reads `game.m_bFrocedRaceStart` right after `AmIServer()`, so it fails every frame on a server that has no game object. That is probably the lobby before a race has been created, or just after one is torn down.

The smallest fix is to add `game != null` right after `AmIServer()` in both conditions. Short-circuit evaluation then keeps any field or method on `game` from being touched. I would rather not return early from the whole method, because the earlier `SpeedwaySession.Ready()` handling should still run with no game. Clients are unaffected because `AmIServer()` comes first. A test should pin down that a server lobby update with `game` null does not throw and calls neither method. It should also show that with a game present, forced start and event break still fire as before.